The spacing and metrics value classes (FieldMetrics, FormMetrics, ButtonMetrics, BaseSpacing, PopoverSpacing and others) each call the Dp type's oddly named static members directly for equality, hashing and string output. That ties every metrics class to those names and spreads the same Dp handling across many files. I want all of them to reach Dp comparison, hashing and formatting through one shared place. Equality, hash consistency and toString output must behave exactly as they do now, so nothing that logs, caches or compares these objects notices.

Today FieldMetrics.equals checks the identity shortcut and the instanceof test, then compares its ten Dp fields one at a time with Dp.equals_impl0. It returns false at the first mismatch. hashCode seeds with Dp.hashCode_impl(left) * 31, folds the eight middle fields through HashHelper.combine, and adds Dp.hashCode_impl(areaBottom) at the end. toString turns each field into text with Dp.toString_impl and puts the "Field(left=..., ...)" string together with CommonUtils2 and Helpers. The other metrics classes follow the same pattern with their own fields.

The need is structural, not a bug. Every one of these classes depends on Dp's static members by name, and those names (equals_impl0, hashCode_impl, toString_impl) are unclear and awkward to rely on. Funnelling the three operations through DimenValues.dpEquals, dpHashCode and dpToString gives one place that owns the Dp semantics. If that behaviour ever has to change, only one spot changes. I could wrap each class in its own private helpers, which the repeated pattern half suggests, but that copies the same indirection into every file. A single shared entry point is the point of the exercise.

I am keeping the change to a mechanical substitution. The order of comparisons stays as it is, and so do the early returns, the 31 multiplier, the seed and tail handling in hashCode, and the labels and concatenation in toString. The Javadoc on equals names the comparison method, so I am updating it to say DimenValues.dpEquals, with its reminder to add any new field to hashCode and toString. FormMetrics has the same comment and needs the same edit.

One subtlety is the mixed hashing. The middle fields still go through HashHelper.combine, while only the first and last use the new dpHashCode. The equals/hashCode contract holds as long as dpHashCode gives equal hashes for values that dpEquals treats as equal. I still need to check that dpHashCode and dpEquals agree with whatever HashHelper.combine uses on a Dp, and with each other, for values like NaN or signed zero. If they disagreed, two instances that compare equal could hash differently. BaseSpacing and PopoverSpacing use plain result * 31 + dpHashCode chains instead, so they follow a different pattern, but the same agreement is needed there.

Beyond these files, every other caller of the Dp statics in the metrics classes should move over in the same pass. Otherwise the codebase ends up half on one path and half on the other, which defeats the consolidation. I will search for the remaining call sites. I also need to confirm that DimenValues accepts the same representation the fields use today, which is probably a raw float, so no boxing or conversion creeps in.

Tests should pin behaviour, not the implementation. Two FieldMetrics built from identical values must be equal and have the same hashCode. Changing any single one of the ten fields, including the first and the last, must make them unequal. toString must produce exactly the same text as before for a known input, with the "Field(left=" prefix and the separators intact. The same checks for ButtonMetrics, FormMetrics, BaseSpacing (with its shortened m and s labels) and PopoverSpacing would catch a field dropped during the substitution.